Several places in the activity code set intent flags with bare integers such as 268435456 and 67108864. That makes it hard to tell at a glance what launch behaviour each intent asks for, and easy to misread or mistype. Each call site should name the flag it means, while the runtime behaviour stays exactly as it is.

In WrapperActivity2 there are three places that build a forwarding Intent. Each one calls setFlags(268435456) before setting the class name and copying the action and data from the incoming intent. 268435456 is 0x10000000, which is the value of Intent.FLAG_ACTIVITY_NEW_TASK. So I can swap in the named constant and the compiled value does not change. This is a pure readability fix. I keep setFlags rather than switching to addFlags, because setFlags replaces any existing flags and these intents are freshly constructed, so the semantics must match exactly. The class-name and extra lookups through StringResolver and StringDecoder are unclear, and I leave them alone.

The same cleanup belongs in the welcome activity. There, 67108864 is FLAG_ACTIVITY_CLEAR_TOP. The check against 0x40000, and the 262144 added back, are both FLAG_ACTIVITY_NO_USER_ACTION. I should double-check each literal against the framework value so none is swapped for a different constant. No behavioural test is really needed. At most, a test could assert that the built intents' getFlags() still equal the old numeric values.